The fragment that puts the cart and store-locations buttons in the toolbar refers to its menu, view ids, navigation targets and strings by short names like Sg, Mh, Z2, a3, Gv, Ad, x2, ld and gd. Nobody can tell from them which toolbar item, view or text is meant, and the UI tests that tap these buttons carry the same unreadable ids. I want every resource this fragment uses to have a name that says what it is, with the cart and locations toolbar items known as action_cart and action_locations. What users see and how the app behaves should not change.

The base fragment inflates a menu, finds the cart item, and binds three child views inside its action view: a count, an icon and a label. It also sets up the locations item and keeps a content description on the label. Selecting the cart item bundles CartFragmentArgs and navigates. Selecting the locations item logs a ButtonClickEvent and navigates to the store choice. All of this is correct. The trouble is that every resource name is unclear. R.id.a3 is the cart icon view, while R.string.a3 is the empty-cart description. Nothing in either name ties them to those meanings, so reading the code means jumping to the resource files each time.

My plan is to rename each resource to its role and change no logic. The menu becomes cart_nav_menu. The ids become action_cart, cart_count, cart_icon, cart_label, action_locations and action_select_store_occasion. The strings become cart_menu_title, cart_empty_description, cart_items_description, locations and store_locations. Another option is to keep the old names and add comments next to each use, but comments drift, and the tests elsewhere would still say Sg and Mh. Renaming at the source fixes every caller at once.

One detail needs care. R.id.Sg serves both as the menu item id matched in onOptionsItemSelected and as the id passed to findNavController().navigate. For that call to keep working, the navigation graph probably defines an action or destination with the same id. So whatever Sg becomes in the menu, it has to become the same thing in the nav graph, and here both become action_cart. The locations path is different: the menu item Mh and the navigation target Nh are separate ids, so they get separate names. Because cart_items_description is formatted with totalEntries.toString(), the renamed string must keep its single format argument.

Beyond this class, the menu XML, the action-view layout, the strings file and the nav graph all need to declare the new names. I still need to check whether any other class or layout refers to the old ids, because a missed reference fails the build rather than failing silently. The two UI test classes that click the toolbar items must switch to the new ids. GuestOrderWalkTest calls findViewById on action_cart, and StandInTest waits for action_locations to be shown and then clicks it.

The binding code returns early if any of the three child views is missing. In that case the later views stay null and the locations click listener is never set. Renaming does not change this, but a typo in the layout would trigger it, so I will make sure cart_count, cart_icon and cart_label exist in the action-view layout with matching view types: two TextViews and one ImageView. The badge logic is unchanged. With zero entries, the count and icon are hidden and the label gets the empty description. Otherwise they are shown and the label gets the formatted count.

For tests, the existing walks are the right anchor. Tapping action_cart on MainActivity should still open CartActivity, and tapping action_locations once it is shown should still open SelectStoreOccasionActivity. A check that the label's content description switches between the empty text and the counted text as the cart changes would also confirm the renamed strings are wired to the right places.